The click handlers in this file start onClick by copying the type and target fields into same-named locals. Several switch cases also declare a local from a static constant, such as CLASS_INIT, DEFAULT_INT, DEFAULT_STATE or the IrRemoteActivity Companion, and never use it. This noise makes the dispatch harder to read and review, and the shadowing locals hide which values are really fields. Similar handlers and runnables in nearby classes have the same pattern. I want these handlers cleaned up so only meaningful statements remain, with every click behaving exactly as it does now.

ViewClickHandler.onClick copies this.type and this.target into locals, then switches on type. Case 0 returns. Cases 1 to 6 each cast target to a specific class, such as IrRemoteActivity, MusicListActivity, VideoAudioControlActivity, VideoListActivity or ControlBarView. The default case treats it as a MirrorCastFragment. Each cast is followed by a checkNotNullParameter on "this$0". Several cases first assign a static value to a local that nothing reads: IrRemoteActivity.Companion into state, MusicListActivity.CLASS_INIT into init, CLASS_INIT of VideoAudioControlActivity, VideoListActivity and MirrorCastFragment into flags, BaseFragment.DEFAULT_INT into defaultInt, and ControlBarView.DEFAULT_STATE into state. These locals are dead, but they are not the whole problem. They add lines, reuse names like flags and state, and the field-copy locals shadow the fields so a reader has to check which one is in use.

I intend to delete the dead statements and let the switch and casts read the type and target fields directly. I am not renaming the fields or changing the dispatch shape, because the goal is a behavior-preserving cleanup. I keep the casts, the checkNotNullParameter calls, and the bare owner.getClass() in case 5, since that call probably serves as a null check on owner and removing it could change what happens when owner is null.

There are two edge cases. First, reading a non-constant static field can trigger class initialization, so dropping those reads could in theory move when a static initializer runs. In every case here the read follows a cast of a live instance of that same class, so the class is already initialized. BaseFragment.DEFAULT_INT in case 5 is read before fragment is used, and it is probably initialized too, but I want to confirm that. Second, the field copies only matter if type or target can change during onClick. I need to check that both fields are final and assigned only in the constructor. If they are, reading them directly is equivalent.

The same pattern exists in NavigationClickHandler, InMobiIntRunnable and DialogDismissRunnable, and other files probably too, so I am cleaning those in the same pass for consistency. For tests, I would pin down that each type still dispatches as before: type 4 finishes VideoListActivity, type 2 in NavigationClickHandler finishes MusicListActivity, and any unlisted type is still handled as a MirrorCastFragment. A compile with unused-variable warnings enabled should then show no warnings from these handlers.